The energy-delivery loop in RemoteBatteryService stores the amount it has actually pulled from a source under a name that says "simulated". A reader can come away thinking no energy has moved yet. The code should say plainly that this energy is already gone from the source, and behaviour must not change.

Right now the loop calls source.extract(request), and the comment above it says this really removes energy and may move less than requested. The result still goes into a local named simulated. That value then feeds the real receive(..., false) call on the target, the rejected remainder (simulated minus accepted), and the warning when giveBack returns less than was rejected. Someone reading "simulated" could take the giveBack path as optional cleanup, when it is the only thing that keeps energy from being lost. I considered moving to a true simulate-then-commit flow, but the extraction is already committed by design, so I only rename the local to extracted. This matches the naming cleanups happening alongside it, such as backpack becoming upgrade and storage becoming wrapper.

Every use of the variable has to change together: the skip check, the clampToInt argument, the accepted comparison, the rejected subtraction and the logger argument. The warning's argument order and its text stay the same. That text still says "it simulated", and the comment about "the simulation" also stays, so both probably deserve a separate look. No logic changes. A test should pin that delivered sums only the accepted amounts, and that a partial accept hands exactly the extracted minus accepted amount back to the source.